When Android recreates the profile's place picker or text-edit screen, for example after rotation or after the process is killed and restored, the fragments come back broken or the app crashes. The city and town steps and the job text field should return exactly as they were, and the chosen values should still save.

CityFragment has only a constructor that takes the Activity, the type and the province index, and it stores them in fields. When the system restores a fragment it calls the no-argument constructor through reflection, and there is none, so restoration fails. Even with one, nType, nIndex, sActivity and fragmentManager would all be empty. I'll add a public empty constructor and keep the values in the fragment's arguments Bundle, which the framework saves and restores. In onAttach I'll take sActivity and fragmentManager from the attached activity and read nType and nIndex back from getArguments(). For the keys I'll reuse Mine2Activity.TAG_TYPE and TAG_INDEX instead of inventing new ones.

The existing constructor stays so current callers still compile, and it now also fills the Bundle. ProvinceFragment, TownFragment and ModifyBasicUserInfoTextFragment have the same flaw and get the same treatment. ProvinceCTActivity must stop calling createFragment() when savedInstanceState is non-null, or it stacks a fresh fragment on top of the restored one. The test should recreate the activity while the text screen is open and again in the middle of the province, city and town sequence. It then checks that the hint and the length limit survive, that picking a town finishes the activity, and that the server stores the job, province, city and town.